The card action click handler, which routes a tap to the right card request or screen based on the header title, is hard to read. Every title check wraps the activity's header binding in a cast to the type it already has, and this repeats through a long chain of else-if branches. The same kind of needless casting is spread across other activities and adapters that use view bindings or findViewById. I want these redundant casts gone so the routing logic is easier to follow and review, with no change at all in which title leads to which request or screen.

In the click listener, when a card is selected, the handler reads the header title text and compares it, ignoring case, against a series of string resources: card limits, funds transfer from card, load card or credit load card, block/unblock, deactivate, wallet balance, billing cycle, and card info. The first match wins. Each comparison reaches the title through commonCardSelectionActivity.binding.header, and every time it first casts that header to HeaderBinding and then casts its title to TextView. The logic is simple, but the doubled casts make each condition line very long and bury the resource name that actually tells the branches apart.

The HeaderBinding cast adds nothing. The binding field for the header is probably already declared as that generated binding type, so the cast only restates it. The same thing shows up elsewhere in the project: casts of binding fields such as accountInput, cardLayout children and cardView to their own types, and casts on findViewById results that the generic return type already covers. I am cleaning these up together so the style is the same everywhere and this listener does not stand out as the only one left with the old form.

I considered going further and reading the title string once into a local before the chain, which would remove the repeated getText().toString() calls. That is a fair follow-up, but it changes the structure of the method rather than just dropping noise, and I want this to be a change that anyone can confirm does nothing at runtime. For the same reason I keep the TextView cast on title for now. Whether it is also redundant depends on the declared type of title in the header binding, and I would rather check that separately than fold it into this.

Behaviour has to stay exactly as it is. The order of the branches, the equalsIgnoreCase comparisons, the "please select card" toast when nothing is selected, the extras put on the intents for the funds transfer and load list screens, and the use of ServiceNames.cardServices[0] for billing cycle and [3] for card info all remain untouched. Casting a reference to its own declared type is a no-op at runtime, so the only way this can go wrong is if header's static type does not actually expose title. In that case the compiler will refuse the build, so a clean compile is the real check here.

Once the casts are gone, the HeaderBinding import in this file may no longer be used and still needs a look. The same goes for the CardDetailsBinding, NoMenuEditText, TextView and ImageView imports in the other files being tidied. I also need to make sure that no cast I drop in those files was narrowing a wider declared type, because there removing it would actually matter.

A test should pin down the routing rather than the syntax. For each header title it should check which request or activity follows: card limits sends the CARD_SPEND_LIMITS request, both load-card titles open the load list screen, billing cycle and card info send the first and fourth service entries, and a title that differs only in case still matches. It should also check that with no card selected only the toast appears.